The holder, config and callback classes that the ad adapters and their tests depend on have names that say nothing about what they are. Reading JobsTest or an adapter such as AppLovinAdapter, MintegralAdapter or CsjAdAdapter, you cannot tell a banner holder from a rewarded-video holder, or a per-request config from a listener, without opening each class. Give these types names that state the ad network and ad format they belong to. Behaviour must not change, and every adapter and test must still build and pass. This makes the dispatch code reviewable and safer to extend.

Today every per-network holder in com.bytedance.bdtracker has a name whose meaning is unclear: FQeS$g, GTwV_, Gw2Fw, R7eT, Rw, U3wwNe, UM_$e$, _U6gwU, _ww9PW, g_36I$, w562Ug, wMU6gI, wMw_e7, w_7ww2, w_F3IN, we and wwO3e3. The shared types have the same kind of name: Ke_3eL for the config that checkSdkAvailable receives, g5KYG for the AppLovin config, $P9w_2 for the listener, Oe3YVN for what getInstanceInfo returns and g6wOwY for the per-load tracker. The only way to learn what a variable holds in JobsTest is to look at the AdStyle passed to caller.load beside it. So the code works, but it cannot be read.

I infer each role from how the code uses the type. wMU6gI wraps an AppLovinAdView in loadBanner, so it becomes AppLovinBannerHolder. g_36I$ wraps an MTGInterstitialHandler, so it becomes MintegralInterstitialHolder. The rest follow their AdStyle in the tests: CSJ_SPLASH gives CsjSplashHolder, GDT_NATIVE_EXPRESS gives GdtNativeExpressHolder, VUNGLE_VIDEO gives VungleVideoHolder, and so on. Ke_3eL is built from an AdStyle and a unit id and is what checkSdkAvailable inspects, so AdConfig fits. $P9w_2 is passed as the listener, so it becomes AdListener. Oe3YVN becomes InstanceInfo because getInstanceInfo returns it. g6wOwY becomes LoadRecord, which describes the load tracker. g5KYG carries the AppLovinAdSize, so it becomes AppLovinConfig.

I rename only the types and leave the package where it is. Moving the classes out of com.bytedance.bdtracker would be a larger step: it would touch every import and possibly any keep rules, and it does nothing for readability beyond the names. The member names gwSLee and Q5IV6, including the Q5IV6() accessor on the config, also stay as they are. Tests reach into them, for example holder.Q5IV6.slot.codeId and config.gwSLee. Renaming them too would double the surface and mix two concerns, so I leave fields for a later step.

Everything that names these types has to move at the same time, or the build breaks. That covers the AppLovin, Mintegral and CSJ adapters, and probably the GDT, Unity and Vungle adapters and the AdRequest base class as well. The overridden signatures of loadBanner, loadInterstitial, requestAd, checkSdkAvailable and getInstanceInfo must match the base class exactly. Anything that refers to these classes by string needs a look too, such as reflection or a proguard or keep configuration. Nothing in the code I know of does this, but it is worth a search.

There are two edge cases. First, caller.load returns a generic type that is inferred from the declared variable, so a wrong rename there would only fail at runtime as a ClassCastException. I have to map each AdStyle to the right holder carefully. Second, the GDT interstitial and Unity interstitial tests cast caller.holder explicitly, so those casts must use the new names as well. I keep the imports in alphabetical order so that later changes stay quiet.

The tests need no new assertions, because behaviour is meant to stay identical. JobsTest should still produce the same event sequences, for example "loaded", "complete", "shown", "closed", and the "failed:缺少 Activity" path for GDT before NActivity starts. The checkSdkAvailable matrix should still return true for each adapter's own style and false for another, now built with new AdConfig(own[i], "m1"). If all of these pass unchanged, the rename did not change behaviour.